The Cassandra exit point's `toXorChars` helper throws an `ArrayIndexOutOfBoundsException` when given an empty string. Empty input should come back as an empty array. Separately, logging across the agent should use the standard `org.apache.log4j.Logger`, not the `com.fenvetra.util.org.apache.log4j` copy, so all classes share one Logger.

`toXorChars` converts the string to a char array and, when `result.length < 2`, XORs `result[0]` with `0x63`. That condition is also true for an empty array, so an empty string indexes element 0 of a zero-length array and throws. Tightening the check to `result.length == 1` keeps the single-character behaviour and lets empty input fall through unchanged. That is more direct than adding a separate early-return guard for the empty case. A null string still fails on `toCharArray`, as it does now, and strings of two or more characters are still returned untouched. A test should pin down three cases: an empty string yields an empty array, a one-character string comes back XORed with `0x63`, and a longer string is returned as-is.

In the same pass, this class and many others move their `Logger` import from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. I still need to confirm that every call made on these loggers exists on the standard class. I also need to check that log4j is on the agent's classpath, so the build and runtime resolve it.